The view binding classes look up child views through an unclear, single-letter helper, `ViewBindings.a(id, rootView)`. That makes the generated binding code hard to read and hard to match to the AndroidX API. All bindings should use the descriptive child-lookup call, so the code reads clearly and stays consistent.

Today `CellVideoListBinding.bind` resolves `cell_container`, `cell_margin_view`, `image_view` and `text` by calling `ViewBindings.a(id, rootView)`. It casts the result to `LinearLayout`, `ImageView` or `TextView`, and takes `cell_margin_view` as a plain `View` without a cast. On the first null it breaks out of the `missingId` block, so `id` still holds the missing view's identifier for the error. The helper's name says nothing, and its argument order (id first, root second) differs from the standard `findChildViewById(rootView, id)`. I switch every lookup to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. The casts, null checks and `missingId` flow stay as they are, so the error reporting keeps naming the first missing view.

The same substitution is needed across the other binding classes: `CellVideoBinding`, `CellHomeFlipListBinding`, `CellProductListBinding`, `CellMusicBinding`, `CellNearShopBinding`, and probably more. Leaving any class on `a` would keep the inconsistency. A mixed state could also break compilation if the short name goes away, so the whole project needs a search. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id still reports that specific id.